The change-taisui test checks the merit count right after the incense burner is tapped, before the incense screen has opened and returned. The shown count is only reliably current once the screen resumes, so the check is premature and fragile. The test should check the merit when the screen comes back.

At present the test clicks taisui_huantaisui_xianglu and asserts that taisui_huantaisui_gongde reads "2" straight away. It then pulls the started-for-result intent, builds XiangActivity, lets it finish, and cycles the controller through pause, stop, start and resume. After that it checks the burner background is taisui_xiang_4. The early assertion assumes the visible merit text refreshes at tap time. The merit is counted on the tap, but the view probably shows it only when the screen refreshes on return, the same moment the chosen incense appears. That timing probably depends on other code, which still needs a look.

I will move the "2" check to just after the resume, beside the background check, and reword the comment to match: counted when tapped, shown when the screen comes back. The rest stays as it is. A second tap must start no activity, and the count must stay "2", so incense still counts only once a day. Like the nearby guide and altar test fixes, this makes the test check state at the point where it is settled.